Many screens and helpers call methods on the application class that it does not have: named typefaces for scores, digits and regular text; a shared hub for "attention changed" events, reached under several method names; extra names for the IMEI, device id, handler, database and WeChat API getters; version, OS-version and ad-model accessors. The app does not build until these exist. Startup also needs the sync account created in the main process. Activity lifecycle callbacks must be registered so that foreground tracking works, and the super-group setup must go through its current entry point.

SportsApp today exposes a few static getters, including getDatabase, getContext and getAppDeviceId, plus a bold typeface helper that returns Typeface.DEFAULT_BOLD. Screens elsewhere ask it for more than that. They want faces by name, such as score, match score, digit, number, light and regular. They subscribe to attention changes on the application instance and fire them there, using several method spellings. They reach the same getters under other names. Each of those calls is a missing symbol, and there is probably no good reason to edit every call site when the application can answer to all of them.

No font files ship with the app, so I keep the typefaces on platform faces. The bold-weight names return Typeface.DEFAULT_BOLD. The regular and default names return Typeface.DEFAULT. The light score face is created from "sans-serif-light" with NORMAL style. That keeps the weights honest without adding assets.

For attention changes I want a single instance-level list of OnAttentionChangeListener. notifyAttentionChanged(type, from) turns the string into an OnAttentionChangeListener.From through From.getFrom, or passes null when from is null. It then calls each listener. Iteration runs over a copy of the list, so a listener that removes itself, or adds another, while being notified does not break the loop. addListener ignores null and does not add the same listener twice. removeListener simply removes. Every other spelling the screens use, including AttentionChange, attentionChange and the add/remove variants, delegates to these three methods, so the logic lives in one place. How From.getFrom handles an unknown string still needs a look; the comment allows for "unknown", and I pass along whatever it returns.

The getter aliases stay one-line delegations: getIMEI goes through com.base.util.DeviceUtil with the context, getDeviceId_2 goes to getAppDeviceId, getHandler to getMainHandler, getDatabaseHelper and getDbHelper to getDatabase, getIwxapi to getWxApi, and getInstance_2 to getInstance. getVersionName and getOSVer also wrap DeviceUtil. getPhoneVersion returns the OS version, since callers use its last character to pick the instant-push test group. getAdModel returns ADModel.getInstance().init(this) on every call, so I need to confirm that init is cheap and idempotent.

Startup changes as well. In the main-process branch next to initVideoSdk(true), SyncUtils.CreateSyncAccount(this) creates the system account whose periodic sync reports the app as alive. Other processes should not do this. SuperGroupInitializer now needs to be called through init3 rather than init. The name is unclear, but it is the entry point that initializer has to use now, and it stays inside the existing try/catch so that a failure only prints. I also register ABaseActivityLifecycleCallback.INSTANCE with registerActivityLifecycleCallbacks before ABaseActivityLifecycleCallback.register(foregroundListener). Probably the callback does not see activity transitions unless the application registers it, so the foreground listener would otherwise never fire. Whether anything else already registers it needs checking, or callbacks would fire twice. The new imports are SyncUtils, OnAttentionChangeListener, ADModel and ArrayList.

A test should check several things. A listener added twice is called once. A null listener is ignored. A listener that removes itself during notification does not throw, and the others are still called. A null from reaches listeners as a null source. Every alias add/remove method behaves the same as addListener and removeListener. On the startup side, every face getter should return a non-null Typeface, and getPhoneVersion should equal getOSVer.